The app's translate flow has no Robolectric tests: nothing checks that typing text on the main screen and pressing translate opens a result dialog, stores the translation as a history row, and refuses over-long input or API errors. The shared test base also leaks database state. The database instance is static, and under Robolectric a locale context keeps the first test's data folder, so rows from one test can appear in the next. Tests need a clean database each time and simple ways to drive a translation and read back what was stored.

Right now the shared base's teardown stops the fake server, clears the NetworkObserver listeners, and, if TranslateDatabase.instance is set, closes it and sets it to null. That releases the handle but leaves the database file on disk. Because the locale-wrapped context under Robolectric probably keeps pointing at the first test's data folder, the next test reopens the same file and sees earlier rows. Any test that asserts exact stored contents, such as two rows for two translations, would break depending on test order. So before closing I take the file path from the open helper's writable database, close and null the instance, and then delete the file with SQLiteDatabase.deleteDatabase so the journal and side files go too. I move this into a public closeDatabase method so a test can also reset in the middle of its run.

For the translate tests I want a few helpers on the base class. translate sets the text in etInput, presses translate, and runs the looper until main.translationDialog is a new instance whose view exists. It compares against the dialog that was there before, so repeated translations in one test each wait for their own dialog. Pressing the button by itself is a separate helper because the translate button has a debounce. A click made right after startup would be ignored, so pressTranslate first idles the main looper for 1500 ms, which I expect to be past the debounce window. Tests that expect a refusal, like over-long text or a missing API key, use pressTranslate directly because no dialog opens.

To check storage I query the TranslationItem table through the open helper for native_text, exist_at_history and is_favorite, ordered by id, and return each row as "text,flag,flag". Reading raw rows avoids LiveData timing and shows exactly which flags were written. I also add an item factory with fixed Bengali/English language fields, so tests can insert rows without repeating the long constructor.

Tests built on this should check that two translations give rows "আমি ভালো আছি,1,0" and "আমার বই,1,0" in insertion order, that the adapter shows the newest first, that the total count reaches 2, and that 2001 characters gives the too-long toast with the progress bar hidden. Whatever order the tests run in, each one should start with an empty table.